Tapping entries in the phone side menu does not reliably open the matching screen. My Wall, Private, Starred, Company Stream, Polls, Chat, Location, Settings, Logout and the rest should each open their own screen. When the selected entry is already the current screen, tapping it should just close the menu. The same label problem affects three other places: the title shown on a mobile-app screen, the name in the community-switch dialog, and the community unread-count reset. The click handler should read an entry's label from the same place the menu takes it from when building its entries. Navigation is the app's core, so this matters.

In MainActivity, onMenuItemClick first logs the tapped entry. When menuItem.id is -63, it walks a long else-if chain that compares menuItem.title, ignoring case, against string resources: the My Wall filter title, private, starred, company stream, question, polls, and so on. For the mentions entry it compares against AppSettings.getUserFullName(). Inside most branches it compares the same field with prevScreen to choose between replacing the fragment and simply calling hideMenu(). Outside that block, the label serves three more purposes. It becomes mobileAppScreen.screenTitle. It becomes communityName in the switch-community dialog. It is the key passed to AppSettings.putIntPreference(..., 0) to clear a community's counter.

The menu-building code creates each entry from a resource string, except the mentions entry, which uses the user's full name. As far as I can tell, it puts that text in the model's name field, and title is left for MenuGroup headers. If that holds, menuItem.title on a MenuModel is probably empty or null. The chain would then either throw on equalsIgnoreCase or match nothing, and taps would fail. I still need to confirm in MenuModel and MenuAdapter which field the adapter displays. That field is the one the click handler must agree with.

My fix is to read menuItem.name everywhere in this method: the log line, every resource comparison, every prevScreen check, the mobile-app screen title, the community name, and the preference key. I considered the other route the code suggests, which is filling both title and name on MenuModel so the handler can stay as it is. I'm not taking it, because two fields holding one label will drift apart sooner or later. Keeping title for the group header on MenuGroup and name for the entry on MenuModel makes the split clear. The branch order, the -63 id check, the category check for communities and the final Filters fallback all stay as they are.

There are edge cases to keep in mind. Matching still ignores case, so a localized resource string must equal the entry text exactly apart from case. The mentions entry is labeled with the user's full name. If that name happens to equal one of the resource strings, the earlier branch wins, which is the current behaviour as well. The prevScreen comparisons only make sense if whoever sets prevScreen stores the same label text. I need to look at where prevScreen is assigned and make sure it uses the name too. Otherwise, tapping the current screen would rebuild it instead of closing the menu. The putIntPreference key now comes from name, so whatever reads a community's unread count must use the same key, and that also needs a look.

Beyond this file, I have to search for other readers of MenuModel.title and move them to name. Likely places are the adapter, any tablet menu, and code that sets prevScreen or counts unread items. Any that remain would either fail to compile, if the field goes away, or quietly read an empty value.

A test should build the phone menu under different settings, for example with chat, group, mentions and communities switched on or off. For each entry it should call onMenuItemClick and check that the fragment tag ends up in the main container, such as "UIPOLLSSCREEN" or "UISTARREDMESSAGESSCREEN". It should also check that a second tap with prevScreen equal to the label only hides the menu. For a mobile-app item, screenTitle should equal the entry's name. For a community item, the dialog should show that name and the counter under that key should be reset to 0.